NoteActivity is hard to read in a few places. The result is set with a bare -1, and a comment has to explain that this means RESULT_OK. Local variables are named rtfBody and rtfString even though they hold a MIME-formatted body. A local called body shadows the activity's body field of the same name. A Date is declared on one line and assigned on the next. I'd like these cleaned up so the code says what it means, with no change in behaviour.

returnResult calls setResult(-1, intent), and its javadoc opens by noting that -1 is RESULT_OK. Readers need that note only because the literal is used. Activity already defines RESULT_OK with that value, so passing the named constant is the same call. Once it is used, the comment's first sentence is redundant. I'll keep the second sentence, the one saying the launching intent must carry extras, because that is still a real precondition.

In the save path, the result of database.buildHtmlMime is called rtfBody. In the load path, the result of database.readBody is called rtfString and is then passed to parseBody. Both hold a MIME body, not RTF, so I'll rename both to mimeBody. The two are in different methods, so the shared name can't clash. The load method also assigns the field body = values[1] and then declares a local Element body from Jsoup.parse(html).body(), which shadows the field for the rest of the method. I'll rename the local to bodyElement so it's clear that editor.setHtml gets the element's inner html and not the field. The split Date declaration in the diary-date block becomes a single initialised declaration.

All of this is renaming and tidying inside the method bodies. No signatures change, so no callers need updating. I should still check that nothing later in the load method relied on the local body rather than the field. A test needs to pin down only that behaviour is unchanged. Saving a note should still return RESULT_OK with the same extras and write the same body. Loading a note should still fill the editor with the body's inner markup, and should still set the diary date when values[4] holds a parseable date.